The play harness waits for the loading screen to hand over to the menu by counting up to 100000 ticks. Loading runs on its own thread, so a tick count does not bound real time. It can end too soon or fail silently. The wait should be bounded by the clock and fail loudly.

In Play, after building the GameActivity, a loop calls tick and Thread.yield up to 100000 times while Game.currentScreen is a LoadingScreen. Start.toMenu has the same loop with ticks(1). Loading happens on a separate thread, so how many ticks fit into its run depends on machine speed. If the count runs out, the loop just exits. The script then runs against the loading screen and gives confusing failures, with nothing saying the menu never opened.

I'll move the wait into one helper in Start, untilMenu, which takes the tick as a Runnable. It loops while the screen is a LoadingScreen and stops on a 60-second wall-clock deadline. When the deadline passes it throws an AssertionError naming the cause. toMenu passes in ticks(1), and Play passes in its own tick. The LoadingScreen import in Play then becomes unused. A test should check that a normal load returns with the menu current, and that a load that stalls fails with that message instead of carrying on.